Plain-text wrapping of UiText is inconsistent across the app. Call sites like the trade history top bar subtitle and the balance card's exchanged currency label still use the old plain-text constructor. They should use the project's standardized name so the codebase compiles and reads uniformly.

In TradeHistoryContent the subtitle wraps the formatted price from TextUtils2.formatPrice in UiText.Plain. The exchangedUsd value maps currencyState.currencyCode through UiText.Plain when it is non-null. The project is moving raw strings to the UiText.Str variant. Resource-based text is settling on UiText.resource, which this file already uses for the title. So the two Plain usages here are simply out of step. I keep the behaviour identical: the subtitle still formats symbol and balance, and exchangedUsd stays null when currencyCode is null, because the let is untouched.

I considered keeping Plain as an alias, but that leaves two names for one thing. A straight rename at each call site is clearer. Other screens need the same swap, including retry buttons, the security view model, the business and commission screens, and places still calling fromResource. Anywhere else still referencing Plain probably needs a look too. A test should pin down that a null currencyCode gives a null exchangedUsd, and that the subtitle text matches the formatted price.